The progress label on the start-new-round screen is getting a new view id in its layout. The countdown timer still writes to the old binding field, so the project no longer compiles and the percentage would never update. The label should keep counting up to 100 as before.

ProgressCountDownTimer updates a text view through fragment.binding.progressText. In onTick it computes ((3000 - millisUntilFinished) / 10), capped at 100 with coerceAtMost, and formats it with R.string.start_new_routine_progress. onFinish always writes 100 with the same string. The layout id for that view is changing, so the generated binding exposes the view under progressMessage and the old field is gone. Both writes must point at the new field. I could keep the old id in the layout to avoid touching this class, but then the id and the code would disagree about what the view is. I'd rather follow the rename through.

The arithmetic and the string resource stay exactly as they are. Other places that read binding.progressText, such as the fragment itself or its tests, still need a look, because they will also stop compiling. A test should pin down that the renamed view shows the formatted progress after a tick and shows 100 after onFinish.